On the payment screen, if a user looks up a household's arrears and then taps another fee type before paying, the order is created for the newly picked type. The displayed bill stays the same. The order should always match the bill the query showed.

At present the query handler remembers the user number in queriedUserNo once the arrears lookup succeeds. It does not remember which fee type was queried. The pay handler passes the live feeType field to CisApi.createOrder. That field changes whenever a fee type view is tapped, so tapping a different type after the query makes the order diverge from the bill still on screen.

Clearing queriedUserNo and hiding the pay button on every type tap would also prevent the mismatch. However, it throws away a valid query, and I would rather pair the type with the user number. I capture feeType in a local at query time, since it may change while the call is in flight. On success I store it as queriedFeeType, and the pay handler uses that. The test should query, then tap tv_fee_type_1, then pay. It should assert that the order row still reads "户号 10086  金额 120.00 元". That check probably relies on the test's stubbed order response.